When certificate numbers are loaded into the edit screen, they appear in reverse order ("a,b,c" shows as c, b, a), so the list doesn't match the saved value. Deleting one entry can also corrupt the stored comma-separated certificate number: other entries that contain the same text, or duplicates, get stripped too. Entries should show in saved order, and deleting one should remove only that entry.

Loading splits recordOrgNos and inserts each CentificationSeriesBean at index 0 of series, which reverses the order. The list already ends with the add item, so inserting at series.size() - 1 places each number just before it and keeps the saved order. This relies on the add item being in the list before the loop runs, which I should confirm where series is built.

On delete, the code finds the string at position in newSeriesStr and then calls replaceAll on certifNo, removing "value," or ",value". That is a regex replace of every match, not just the chosen slot. With "1,21,3", deleting position 0 also eats the "1," inside "21,". Duplicates all go at once, and regex characters in a number would misbehave. A narrower replace would still match substrings, so I'll rebuild certifNo from newSeriesStr and skip the index at position. The separator goes before every kept item except the first kept one, which is index 0, or index 1 when position is 0. This assumes temp starts out empty before the loop, and I need to check that. A test should cover deleting the first, middle and last entries, deleting the only entry (result ""), an entry that is a substring of another, and the loaded order.